When a recording is deleted, its audio file and database row are sometimes left behind. Cleanup runs in the background after the service has already reset its recording state. The file on disk and its record row should always be removed, however the timing falls.

In the delete path of RecordService, the service posts the state event and clears isStartPlay and isRecording. It then hands a lambda to TaskExecutor.execute that calls FileUtils.delete(currRecoderPath) and DBAudioFileUtils.delFileByRecordId(recordId). The lambda reads those fields when it runs on the worker thread, not when it is submitted. The existing comment notes that clear() resets currRecoderPath afterwards, so the worker can see an empty path and probably a reset recordId. When that happens, the wrong thing or nothing gets deleted.

My fix is to copy both fields into final locals, delPath and delRecordId, before submitting the task, and have the lambda use only those. I prefer this to moving clear() into the task or running the deletion synchronously. Either of those would change what callers observe on the main thread. recordId is probably a Long, so the local keeps that type to avoid unboxing a null. I also rewrite the comment to match the new behaviour. A test should call delete and then let clear() run before the executor does. It should assert that the original path and id reach FileUtils and DBAudioFileUtils.